The Buddy field called `address` does not hold an address. It holds the label shown for a contact: the given name, or the JID node when the name is blank, with any literal \40 turned into @. Readers mistake it for a JID or host. It should be named for what it holds, with behaviour unchanged.

In Buddy's constructor, `address` gets either the passed name or, when that is blank, `jid.getNode()`. Every literal \40 is then replaced by @, and the result goes to `setLabel`. So the field is the contact's display name, not an address. The comments nearby in the contact store make the same mix-up. They talk of a "host" where the code compares `getBareJid()`. I am renaming the field to `displayName` and keeping its package-private access and its value exactly as they are. This is a pure rename, so I am not adding a getter or changing how the label is built.

Every reader of the field has to follow. That includes the contact store's blank-name check in addContact and updateContact, the chat screen's tab titles, sender comparison and alerts, and leaveRoom. It also covers the SMS send path, getRoomJids and the room lookups, plus the roster lookup by that value, which gets a matching name. Some of those callers plainly use the value as a phone number or room identifier. I keep that behaviour untouched and only note it for later. A test should check that a blank name gives the node with \40 shown as @, and that a non-blank name becomes the label as given.